Photos uploaded from the device never show up under the gallery's places, even when they were taken with GPS. The picture's EXIF data does not reach the server as the upload's metadata, so location is lost. A geotagged photo should appear at its place and on the map after upload.

For media files, the worker reads the EXIF from the local file with ExifHelper.readExifFromFile and keeps it in the task's mimeType field. The old comment says this value is sent as the MIME type, and that matches the client. The chunked WebDAV client parses getMimeType() into the request's MediaType, both for each chunk and for the single-request upload. It fills the x-metadata header from getTag(). So the EXIF ends up as a content type that is probably not even parseable, and the server never receives it as metadata.

I'm leaving the worker's storage alone, because moving EXIF into the tag would touch other users of the task. Instead I'll swap the two uses in both client paths: getMimeType() feeds x-metadata and getTag() feeds MediaType. Then I'll correct the comment here. What tag holds in other callers still needs a look. When mimeType is null, the header falls back to an empty string. A test should share a JPEG with GPS 41.9, 12.5 into the app, upload it, and expect "41.9, 12.5" with "1 elemento" under Lugares and a marker on the map.